The test that checks routine editor section descriptions as form-text markup covers only the parameters, options and return type descriptions. The files section description shown for Java routines is not checked. Malformed markup there could break the editor without any test failing, so it needs the same coverage.

The test loops over an array of description strings from RoutinesMessages and asserts that text.setText(description, true, true) does not throw for each one. The `true` argument tells the form text to parse the text as markup. Right now the array holds EDITOR_PARAMETERS_DESCRIPTION_UI_, EDITOR_OPTIONS_DESCRIPTION_UI_ and the two return-type variants, including the NO_DEBUG one. The files section for Java routines probably renders EDITOR_FILES_DESCRIPTION_UI_ through a markup-parsing form text in the same way. I still need to confirm that in the editor. If it does, it can fail the same way the others could: a stray ampersand or an unclosed tag, for example.

The simplest change is to add EDITOR_FILES_DESCRIPTION_UI_ to the existing array. A separate test method would only repeat the setup and cleanup. I also update the class Javadoc so it names the files section and says it applies to Java routines. Each assertion is labelled with the description string, so a failure points straight to the bad message.